The error handler for a failed PIN change is harder to read than it needs to be. The "unknown server error" fallback is written twice, once for an ApiError with an unrecognised id and once for any other throwable. I want a single flat chain with one fallback, and exactly the same behaviour as today.

Today, when `changePinInteractor` fails, the callback hides the loading indicator and checks whether the throwable is an `ApiError`. Inside that branch, "invalid_current_pin" sends the user back to `InputStage.OLD_PIN` with `Error.WRONG_DATA`, and "invalid_password" sends them to `InputStage.PASSWORD` with the same error. Anything else inside the branch restarts at the first stage with `Error.UNKNOWN_SERVER_ERROR`, where the first stage is PASSWORD if `needsPassword` and OLD_PIN otherwise. The outer else repeats that same restart for non-ApiError throwables. Two copies of the fallback can drift apart if someone edits only one.

I'm folding the type check into each condition, as `throwable is ApiError && throwable.hasErrorId(...)`, so that Kotlin's smart cast still applies and there is one shared final else. The outcome has to stay the same for every case: the two known ids on an ApiError, an ApiError with some other id, and a plain throwable. A test should pin down all four cases, including both values of `needsPassword` for the fallback. The explanatory comment moves above the flattened chain.